The event report row binding no longer builds. It reads the report's fields directly (acName, boothName, imagePrimary, imageSecondary, errorMsg, reportedOn, reportId) and calls DateUtil as static members. The report model and DateUtil now expose these only through accessors and a singleton instance. The row must compile against them and show exactly what it showed before, so the reports list keeps working.

When report is non-null, the row binding copies the AC name, booth name, both image URLs, error message, report id and a formatted reported-on time into locals. It reads each one as a public field, and it reaches DateUtil through static members: daySuffixes, and formatTimestamp with the pattern "dd MMM, yyyy hh:mm a". The report model now probably declares these as properties, with getters only, and DateUtil is probably a singleton object. So every direct field read and static call breaks. I'll switch to the getters (getAcName(), getReportedOn(), getReportId() and the rest) and to DateUtil.INSTANCE.getDaySuffixes() and DateUtil.INSTANCE.formatTimestamp(...). That is mechanical and changes no logic. I won't add any wrapper or static shim on DateUtil.

The date pattern stays as it is. The errorMsg non-null check and the imageSecondary length() check stay as they are, so the visible behaviour doesn't change. The detail screen binding and the search filter header read model fields the same way, so they need the same treatment. Other bindings that touch these models still need a look. A test should bind a populated report and check that the row still shows the same names, id and formatted date, and that it shows or hides the error and secondary image as before.